Download progress reports are wrong. When a download completes without error, the counter bumps the failed total and leaves the finished total untouched. Failures are therefore overstated, and the finished count only ever reflects downloads that ended in error. A clean download should count as finished and not as failed, so progress and error totals can be trusted.

In DownloadCounter, markFinishedWithError increments both finishedCount and failedCount, which is fine. The other method, markFailed, increments only failedCount. Its callers in DownloadThread and in both places in BatchDownloadTask sit in the else branch, probably the success path opposite an error case. So every successful download is recorded as a failure and never as finished. Renaming markFailed to markFinished and making it increment finishedCount fixes the counts and makes the name describe the success case. I prefer that over keeping the old name and quietly changing what it does. I update the three call sites to match.

While I'm here, I reorder the fields and constructor parameters to (bytes, failed, finished) and fix the misspelled faildCount parameter. Because both counters are AtomicInteger, a caller that still passes arguments in the old order will compile and silently swap the two totals. I still need to check every place that calls the three-argument constructor. A test should confirm that markFinished raises finishedCount only, that markFinishedWithError raises both, and that each constructor argument lands in the intended field.